Two tests in PrintServerTest, previewScreen and previewPagesRebuiltInFront, each open with the same six steps. They start the server, send the printbill command, wait for the print screen's format spinner and Preview button, tap Preview, and wait for the preview activity to be started. Any change to how the preview is reached has to be made in both places, and the two copies can drift apart. I want that shared setup to live in one place so both tests stay in step. Test behaviour and assertions must stay exactly the same.

Right now previewScreen and previewPagesRebuiltInFront each run the same sequence inline: server(), command("printbill", BILL), take the next Activity_PrintView from main, wait until the printformat_spinner has 2 entries and button_preview is enabled, click button_preview, then wait until shadowOf(pv).peekNextStartedActivity() is non-null. After that they diverge. The first uses TestSupport.next to get the Activity_PrintPreview. The second builds the preview itself with Robolectric.buildActivity from getNextStartedActivity() so it can drive its lifecycle. The setup is copied, not just similar, so it belongs in one shared helper.

I'll add a package-private helper, previewAsked(), next to the other private helpers at the bottom of the class. It runs those steps and returns the Activity_PrintView. The helper ends at the peek, not at obtaining the preview, because the two tests consume the started intent differently. If it returned an Activity_PrintPreview, the second test could not build its own controller. Because it peeks rather than takes, the intent is still pending when the helper returns, so both TestSupport.next and getNextStartedActivity() keep seeing it. It throws Exception, like the tests, because server() and command() are called from methods declared that way. The lambdas capture pv, which is effectively final inside the helper just as it was inline.

Nothing else in the file needs changing. Other tests that send printbill without pressing Preview should keep their own setup rather than be forced through this helper. No new test is needed, since this is a pure refactor. The two existing tests are the check: they must still pass with the same assertions, including the page count of 2 and the "1/2" page label in previewScreen.